The riddle check-point fragment points at its layout and its "locked" toast message through bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any resource change, or a rebuild of the library, can make them point at the wrong string or layout, or crash. The fragment should refer to its resources by name, so that tapping a locked level and inflating the screen keep working across builds.

Right now `RiddleCheckPointFragment` returns the raw number 2131492978 from `onCreate()` as its layout. In both the saying and riddle click handlers it calls `ToastUtils.showShort(2131755625)` when `pointNo > passNo`. These literals are generated IDs baked into source. `aapt` reassigns them whenever resources are added or reordered, and a library module's IDs are not final constants anyway. So the fragment can silently show the wrong text or inflate the wrong layout. The fix is to import `com.valtaza.riddle.lib.R` and use `R.layout.fragment_riddle_check_point` and `R.string.riddle_locked`. The binding class `FragmentRiddleCheckPointBinding` already implies that layout name.

I'm doing the same cleanup in the twister play fragment and the guesstv fragments, each against its own module's `R` class. The lock logic itself and the `RiddlePrefUtil` keys stay exactly as they are. I still need to confirm that a `riddle_locked` string exists in the riddle lib's resources and carries the intended lock message. If it doesn't, it must be added, or the build fails.

A reasonable check is that the screen inflates and the item list shows. Tapping a point above the stored pass number for either the saying or the riddle kind should show the locked toast and not start `RiddleSayingPlayActivity`.